The coupon and booking model classes map JSON keys to fields with an annotation from the `unnamed` package. It is unclear whether anything honours that annotation. Wherever a field name differs from its key, the field probably never gets filled: `success` from "status", `activeCoupon` from "data", `show_alert` from "show_popup", `couponData`, and many booking fields. The result is that responses look unsuccessful or empty even when the server sends data. The key-to-field mapping should use the annotation the app's JSON library actually reads, so every documented key lands in its field again.

Every mapped field in `ActiveCouponResponse` carries `@JsonFieldName` from `unnamed`, with the JSON key as its value. So do its nested `ActiveCoupon` and `CampSlab`, and the related models `CouponResponseDetails`, `SummaryCouponResponse` and `AddBookingCustomerModel`. The comments state the intended mapping plainly. "status" goes into the primitive `success`. "data" goes into the list `activeCoupon`. "show_popup" goes into `show_alert`, and the comment stresses that renaming the field leaves the key alone while the annotation stays. That promise only holds if the deserializer reads this annotation. It is unclear what `unnamed.JsonFieldName` is or whether anything processes it.

I suspect the parser in use is Gson. If so, these annotations are ignored, and Gson falls back to matching by Java field name. Fields whose names equal their keys still work: `id`, `isDialog` versus "is_dialog" does not, but `campaign_id`, `min_booking` and `absolute_value` do. The fields whose names differ come back at their defaults. `success` reads false, `activeCoupon` is null, and the camel-cased coupon fields are null. That matches a coupon list that silently appears empty. I still need to confirm how the API layer builds its converter.

The fix I want is to swap in `com.google.gson.annotations.SerializedName` with the same key strings. I am not renaming fields to snake_case or writing a custom field-naming policy. Renaming would ripple through getters, setters and every caller. A naming policy could not express mismatches like "show_popup" to `show_alert` or "data" to `couponData`. Keeping the key strings identical keeps the change purely mechanical: one import and one annotation name per field. It has to be applied consistently across every model that uses the old annotation. That covers the others listed above and probably more models in the package, so I will search the project for any remaining import of `unnamed.JsonFieldName`. If the old annotation then has no users, it may be worth checking whether it can go.

The documented defaults stay as they are. A missing "status" still yields false, a missing "data" still yields null rather than an empty list, and the numeric-looking values remain unconverted Strings. `productCustWiseDiscount` stays a primitive int that reads 0 when absent. `CampSlab` is a non-static inner class, unlike `ActiveCoupon`. I should check that the parser still instantiates it for `campSlabs` entries. Serializable models such as `AddBookingCustomerModel` may also be sent in requests, and then the outgoing keys change from field names to the annotated names. That is probably the intent, but it is worth a look.

A test should feed a sample active-coupon payload with "status": true, a "data" array, "is_dialog", "show_popup", and a coupon containing "camp_slabs". It should assert that `success`, the list size, `show_alert`, `couponCode`, `minBooking` and the slab values are all populated. Similar round trips for "walletRefundResponse", "total" into `newamount`, and "apply_donation" into `donationApply` would pin down the renamed mappings. A payload missing "status" and "data" should confirm false and null.